The shot state in GameLogic is named misleadingly. The side spin and top/back spin put on the cue ball live in fields called cameraYaw and cameraPitch, even though they have nothing to do with a camera. The pause-menu items have the same problem: what is really the help, concede and retry-shot entries are called cameraItem, restartItem and newGameItem. Anyone reading the AI shot setup, the shot snapshot format or the tests is misled about what these values mean. All of these should carry names that say what they hold, and the behaviour and the saved shot byte layout must not change.

In Masks, the AI shot setup writes zero into GameLogic.cameraYaw and aiSpin into GameLogic.cameraPitch. The shot snapshot writes the two values as consecutive ints right after shotPower, and the restore path reads them back in the same order. The doc comment on the snapshot already has to explain them as "cameraYaw (side spin)" and "cameraPitch (top/back spin)", so the names themselves are wrong. The concede method's comment likewise calls its menu entry the "restart item" when it actually concedes the frame.

This is a pure rename with no change in meaning. I will rename the fields in GameLogic to cueSideSpin and cueTopSpin and rename the menu items to helpItem, concedeItem and retryShotItem. Then I will update every place that references them. In this file that means the AI setup, snapshot and restore, and the two comments. I considered keeping the old fields as aliases, but that would leave two names for one value, and static int copies would not stay in sync anyway. A clean rename is better. The serialized format does not change. The snapshot still writes side spin and then top spin as ints at the same position, so the trick replay files and any saved shot history still read back correctly. That is the edge case I care about most. I will keep the write and read order paired and keep the doc comment in step with it.

Elsewhere, the tests touch these names directly and need updating. EngineRulesTest resets and sets the spins and passes them to Masks.shoot and setupShot. TrickRulesTest calls setupShot with them. HotseatMatchTest asserts that pressing up makes the top spin positive. ContinueGameTest picks the concede menu entry. In GameLogic itself, the menu construction, the label building and the aiming-state menu code all need the new item names. Other files probably reference these fields too, and the compiler will point them out.

For tests, the existing suite should simply keep passing under the new names. That includes the backspin shots at -65536 top spin, the 21845 side-spin replay that restores a snapshot and replays it through setupShot, and the concede flow. Taken together, these show that the rename changed no behaviour and no byte layout.